Local variables in the drawer activity (and in a few other spots) use the "m" prefix that the codebase reserves for member fields. One field's name also contradicts what it holds. This makes the code misleading to read. The wanted outcome is names that follow the convention and say what they contain, with no change in behaviour.

In BaseDrawerActivity, the block that fills the drawer builds a SearchController. It stores the result of getRecentlyViewed() in a local called mItems, then reuses that same local for getRecentlySearched(). The "m" prefix suggests a field, and that is confusing right next to mAdapter, which really is one. I am renaming the local to items. I considered giving each query its own variable, but reusing one local is fine and keeps the logic as it is. The null and empty checks, the headers "Recently Viewed" and "Recently Searched", and the single close() call all stay the same.

The same cleanup applies elsewhere. In ChatFragment, the local ListView mList becomes list. In SearchPeopleModel, the field games holds channels, so I am renaming it to channels. Its @SerializedName("channels") stays, so deserialization is unaffected. I also need to tidy its doc comment and probably check for other uses of .games on that model. A quick run of the drawer and channel search should confirm nothing changes.